Several test classes still carry their own private helpers for reading a cursor into a list, closing it, and pulling the NAME attribute out of each feature. The SQLite vector dataset test, the feature layer test, the table dataset test and the SQLite image tile test each do this separately, even though the shared `ShapeTestData` test fixture already offers this for features. Tile cursors can't use the shared helper at all.

I want every one of these tests to use one common way of draining cursors, for both features and tiles, so the copies go away. The assertions should stay exactly as they are.

Today `GeoSQLiteVectorDataSetTest` defines a private `drain(IFeatureCursor)` that loops `hasNext`/`getNext` into an `ArrayList` and then closes the cursor. It also defines `names(List<IFeature>)`, which reads `getAttributeValue("NAME").getString()` from each feature. `FeatureLayerTest` has its own `names(IFeatureCursor)` that drains, trims each name and closes. `GeoTableDataSetTest` and `SQLiteIMGTileDataSetTest` write the same while-loop-and-close inline. Meanwhile `ShapeTestData` already has a public `drain(ICursor<IFeature>)` and a `values` helper that returns a named attribute of each feature as text. So the shared code exists, but these tests never adopted it.

The reason they couldn't fully adopt it is that `ShapeTestData.drain` is typed to `ICursor<IFeature>`. That covers the feature cursors, but not the tile cursor in `SQLiteIMGTileDataSetTest`. The natural fix is to make `drain` generic, `<E> List<E> drain(ICursor<E>)`, keeping the same loop and the same `close()` at the end. Existing callers that pass feature cursors still get a `List<IFeature>` by inference, so nothing that already uses it should break.

I prefer this to adding a second, tile-specific drain in the fixture, which would just move the duplication. I also prefer it to keeping the per-class helpers and only deleting the obvious copies, since the point is one implementation. For the NAME lists I'll call `values(drain(...), "NAME")` instead of keeping `names` wrappers. `SQLiteIMGTileDataSetTest` keeps its small `positions` helper, because formatting level/row/col is specific to that test. Only its loop and close move to `drain`.

There are a few things I need to verify. First, that `ITileCursor` actually is an `ICursor<ITile>`; otherwise the generic `drain` won't accept it. Second, that `IFeatureCursor` stays compatible, which it probably is since `drain` was already fed feature cursors. Third, the old `FeatureLayerTest` helper trimmed each name, while the SQLite test's helper did not. I need to look at whether `values` trims before relying on the `"[A, B]"` and `"[B]"` strings. If it doesn't, and the memory dataset stores padded names, those assertions would change meaning. Closing semantics stay the same, because `drain` still closes after exhausting the cursor. The only difference is that in `GeoTableDataSetTest` the cursor is now closed before the loop body runs rather than after, which is harmless for an in-memory list.

The other edits are mechanical. I'll add static imports of `drain` and `values` in the vector and layer tests, and an import of `ShapeTestData` in the table and tile tests. I'll drop the now-unused `IFeatureCursor`, `ArrayList` and `List` imports where nothing else needs them. `GeoSQLiteVectorDataSetTest` still uses `List<IFeature>` and `Arrays`, so those imports remain there, and the table and tile tests still build their own `ArrayList`.

No new test is needed. The existing assertions are the check that behaviour is unchanged: the same name orders `b,c`, `a,b`, `a,c`, `new`, the layer results before and after the `POP > 15` data filter, the `ann/1`, `bob/2` rows, and the tile position lists. If they all still pass after the helpers are removed, and the project compiles with the generic signature, the consolidation is correct.